The friends list test checks each row's name, phone number and inviter, but not the VIP badge. A VIP friend's row could show the wrong icon, or no icon, without any test failing. The test should confirm that the expected VIP icon appears for that friend.

The test in MyTest opens the friends list and takes the first row, the one for "User 6501". It checks with `shows` that the name, the phone text built from `R.string.phone_` and the inviter text built from `R.string.inviter_` are present. It then confirms the adapter has one item and that clicking opens the profile web page. Nothing checks the `vip_iv` image. Text checks cannot see what an ImageView displays, so the badge is a gap.

I want to assert on the drawable's resource id, not just on visibility. A visible view with the wrong picture would pass a visibility check. Robolectric's `shadowOf` on the drawable gives `getCreatedFromResId`, which I can compare to `R.mipmap.ic_vip`. This probably depends on the seeded user 6501 being a VIP on the test server, so the fixture data still needs a look. The assertion goes next to the other checks on the first row, before the click. The view lookup needs an explicit `ImageView` cast.